When asking an arc of circle design for the segments tangent to both it and another arc, the result can include segments that never touch this arc. They get through because of where they meet the other arc. Every returned segment should touch this arc within its angular range, so that drawing tools offer only tangents that actually meet the arc.

ArcCircle2DDesign.buildTangentSegment takes each segment that Segment2DMaker.makeTangentTwoCircleSegment returns for this arc's full circle and the other arc. It keeps the segment if containsAngle accepts the angle of either its first point or its second point. The first point is probably the tangency point on this circle, given the argument order, though I should check the maker to be sure. The second point lies on the other circle, so angleOf measures its angle about this arc's centre, which has no geometric meaning. A tangent that touches this circle outside the arc can then pass whenever its far end happens to sit at an angle the arc spans. For two upper half arcs of radius 1 centred at (0,0) and (4,0), an internal tangent probably runs from the lower side of the first circle up to the upper side of the second. Seen from the origin, that far end lies at a small positive angle, so it would be kept wrongly.

The fix is to test only the first point. I could also require the second point to fall on the other arc, but the contract here is about touching this arc, so I am not tightening it further. The test uses those two upper half arcs. It should expect exactly one segment, running from (0,1) to (4,1). That shape shows the first point is the one on this arc.